CandlestickView no longer compiles against the reworked data-model API. The candlestick screener still calls the old condition builder on ScreenerCriteria, and the US and CN sector filters still read the country code through an accessor the sector's category no longer has. The screener and the US/CN sector lists need to build and behave as before.

CandlestickView builds a screener condition from the DIY screener's items, the period, the range for that period, the conditions and the search limit. It does this through ScreenerCriteria.buildConditions. Two loops then filter sectors. One keeps US sectors and the other keeps CN sectors. Both skip News, Option and Index security types, along with the other types the conditions list. Both compare "US" or "CN" against sector.getCategory().getCountryCode(). The shared model has been reorganized. Other screens now read the market string through getCategory().getCode() and compare it with "TW", and the numeric id has moved to getMarketId(). The builder here now appears to be called buildCandlestickCondition.

I'll switch the builder to the new name and pass the same arguments. I'll also replace getCountryCode() with getCode() in both filters. The literal-first equals stays, so a null code still just drops the sector and does not throw. It still needs checking that getCode() really returns the "US"/"CN" market code and not some other code. A test should confirm that only US or only CN non-excluded sectors come through, and that the screener returns the same hits for the same inputs.